The camera module's view binding classes look up their child views through a lookup helper from the Instabug library. Layout binding should not depend on a third-party reporting SDK. It should use the standard AndroidX view binding lookup so the bindings work without Instabug on the classpath.

Right now every binding's bind method calls d.findChildViewById(id, rootView), where d comes from com.instabug.library.util. The short name is unclear, and tying view inflation to an analytics library is fragile: if that dependency changes, is dropped, or its helper changes behaviour, every screen's binding breaks. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById, which does exactly this job. I'll switch to it rather than write a local helper, since the bindings already depend on androidx.viewbinding.

The AndroidX call takes its arguments in the opposite order, (rootView, id), so I swap them at every call site. I also replace the import in each binding class across the module, including the ones with a single child and no labelled missingId block. I leave the missing-view handling alone, which reports the resource name through a NullPointerException. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required ID still throws with that ID's name.